In the gallery zoom image view, any finger movement at all, however tiny, starts a drag, so a slightly shaky tap gets taken as a pan. A drag should only begin once the finger moves past the system's normal touch slop. Then taps and small jitters are not misread.

Right now exceedsTouchSlop returns distance >= 0.0. A square root is never negative, so the check always passes and the first ACTION_MOVE flips the view into dragging. The fix is to compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches what other Android views use, which is better than hard-coding a pixel threshold.

A real threshold brings a second problem. The move handler updates lastX and lastY on every event, so the delta is measured per event. A slow drag made of many small steps would never add up to the slop and would never start. So before the drag starts, I keep the anchor at the ACTION_DOWN position and only update lastX/lastY while dragging. A test should check three things. Movement below the slop does not pan. Slow, small steps that together pass the slop do start a drag. Once dragging, deltas are measured per event.